Searching the friend list by name breaks when the search text contains spaces, ampersands, non-ASCII characters or other special characters. The request then returns wrong results or nothing at all. Any name a user types should search correctly.

In the friend list loader, the request URL is built by string concatenation: user_id, page, and, when fusername is not empty, the raw search text appended as "&fusername=". An ampersand or equals sign in the search splits it into bogus parameters. Spaces, a '#' or non-ASCII names produce a malformed URL or a truncated query. So the server never receives the name the user typed. The full string is also passed through CINAPP's getMethodGETUrl before the StringRequest. I probably need to check that this helper does not encode the query itself, or the name would end up encoded twice.

I'll percent-encode only the fusername value with Uri.encode, which needs the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would also work, but it means restructuring the concatenation and the getMethodGETUrl call for no real gain. user_id and page come from the app and are numeric, so they need no encoding. A test should check that names with spaces, '&', '+' and CJK characters reach the server intact and return the matching friends.